Composable lambdas and callbacks across the settings and UI code return the Unit result through an unclear alias, `R6.j_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these branches just finish with "no value". Every return of Unit should use the standard reference so intent is obvious and consistent everywhere, with no change in behaviour.

In this settings content class, each branch of the switch over the variant renders its sections. The first branch renders the multi-window, compact bar and confirm-exit sections. The second renders about and go-premium. The third renders file filter categories. The default branch runs each service screen's `settings`. Every branch then returns `R6.j_2.a`. The same return shows up in many other function-object classes, some as `return` statements and some as a local `kotlin.Unit unit` assigned from it. Since those locals are already typed `kotlin.Unit`, the alias is probably just the Unit singleton under a name nobody can read. Swapping in `kotlin.Unit.INSTANCE` keeps the value the same and makes the meaning plain.

I could leave the alias and add a comment, or wrap it in a helper. But a direct reference to the standard singleton is the clearest option and adds nothing new. It has to be done consistently in every class that returns it, including the setters that hold it in a local, so no mixed usage is left behind. I still need to confirm `R6.j_2.a` really is the same instance before removing usages everywhere. A test should check that each invoke path, here all four switch branches, still returns an object identical to `kotlin.Unit.INSTANCE` and renders the same sections.